When a newer app version is available and the user confirms the update, the download is left to the system download service. The app shows nothing while it runs and only moves to installing once a system broadcast comes back. Users cannot see how far the download has got, and the update flow cannot be checked end to end. The app should download the new package itself and show a dialog with the percentage. When the download finishes, it should open the package installer on the downloaded file. A test should cover this whole path against a server that offers a newer version.

Right now VersionManager hands downloadLink to DownloadManager. It registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, matches the download id, and starts an ACTION_VIEW intent on the uri from getUriForDownloadedFile. The user gets no progress inside the app. Under Robolectric the system download never completes and the broadcast never arrives, so the install step cannot be reached in a test. That is why the existing version test in MineTest only covers the "no new version" toast.

I'll have the app fetch the file on a worker thread with BackgroundTask and keep a progress dialog with mProgressBar and mTextView showing "N%". When the file is complete I'll pass it to ApkInstaller. ApkInstaller already knows how to install a file it found: it checks that the file exists, checks canRequestPackageInstalls on SDK 26 and up, and shows the base_download_fail toast when the file is missing. I'll lift that body into an install(context, apkFile) method and reuse it, so the missing-file and permission handling stays identical. I won't rebuild the intent by hand as the receiver did. registerReceiver becomes an empty method so its callers keep working. unregisterReceiver dismisses the progress dialog and cancels the scope, so leaving the screen mid-download doesn't leak a dialog. A forced update (updatedFlag) still gets a dialog without a cancel button.

In the new test, a StandInServer serves newer-version.json. I'll point ServerUrls.casMemberBaseUrl at it and restore the old value in a finally block, so the other tests keep the default server. The install only goes ahead when canRequestPackageInstalls is true, so the test sets that on the shadow package manager.

The test clicks tvUpdate and waits for the dialog. It checks that the dialog shows the release note "新增用药提醒" and a "取消" button, which means this update is not forced. Then it presses the positive button and waits for an activity to start. It should pin four things:
- the progress dialog ended at "100%";
- the started intent is ACTION_VIEW with type application/vnd.android.package-archive;
- the uri comes from the com.caldenex.child.fileprovider authority;
- the bytes behind that uri are the file the server sent: a zip whose first entry is META-INF/MANIFEST.MF and which contains "App-Version: 1.1.0".

The last check proves the download wrote the real payload and is not just an empty file with the right name.